The modular solutions screen has fallen behind the rest of the app. The solution response model and the presenter's error entry point have been reworked so that they follow the naming used elsewhere (the wardrobe and kitchen screens are moving the same way). This fragment still refers to the old item types, field names and error method, so it no longer builds against them. Update the screen so that it works against the current model and presenter. The kitchen, wardrobe and "think modular" sections, the USP rows and the explore links must still show the same content and behave as before.

Right now `ModularSolutionFragment` keeps two `SolutionData.SolutionItem` fields, `kitchenItem` and `wardrobeItem`. In `onSuccess` it casts the response to `SolutionData` and reads `kitchen`, `wardrobe` and `highlight` from it. It fills the title, description and image views from `title`, `description` and `imageUrl`. For the highlight it inflates one row per `Benefit`, using `text` and `icon`. The explore click handlers pass `action` to the `Navigator`. When `executor.execute` throws an `AppException`, the fragment calls `solutionPresenter.handleException(e)`.

The cause of the breakage is outside this file. `SolutionData` now exposes `modularKitchen` and `modularWardrobe` as `SolutionData.Banner`, with `heading`, `description`, `image` and `url`. The highlight is now `thinkModular`, a `SolutionSection` whose benefit list is `usp`, and each `Benefit` now carries `description` and `image`. The presenter's error path is now `onError`. Sibling screens are being moved to the same conventions: the wardrobe fragment's `bindContent` becomes `onSuccess`, and its form fields become `firstName` and `comment`. So the job here is to point every reference at the new names. The screen's behaviour stays as it is.

I could add a small mapping layer that turns the new model back into the old shape, or keep the old field names as aliases on the model. Either would leave two vocabularies for the same data. The other screens are adopting the new names directly, so a shim here would be the odd one out. The straightforward choice is to read the new fields in place. That keeps the fragment's structure intact and changes only the types and accessors.

The existing guards keep their meaning. Each section is still bound only when its object is non-null, and the USP rows are still built only when the list is non-null and non-empty. The detached-activity check that skips inflation also stays. The `ImageLoader.loadImage` calls keep the same index and count arguments (0 and 1 for kitchen, 1 and 1 for wardrobe), and only the image source changes to `image`. The USP rows still go through `IntentUtils.loadImage`, now with `data.image`. In the catch block, root still becomes visible after the error is forwarded, so a failed execute does not leave the screen hidden.

Beyond this file, I probably need to check that the layout's view IDs are untouched, since only model access changes here. I should also confirm that `SolutionPresenter` really exposes `onError` with a signature that accepts an `AppException`. And I should check that nothing else still refers to `SolutionItem` or `Highlight`.

A test should build a `SolutionData` with a populated `modularKitchen`, `modularWardrobe` and `thinkModular` (including two `usp` entries). It should then assert that the kitchen and wardrobe title views show `heading`, that the description views show `description`, and that the think-modular views show its `heading` and `description`. It should also check that one USP row is added per benefit, with its `description` text. A second case should give a null `thinkModular`, or an empty `usp`, and check that no rows are inflated. The explore handlers should pass `url` to the navigator. Finally, when the executor throws, the presenter's `onError` should receive the exception and root should end up visible.